The null checks in SettingsOpenListener.onClick go through an unclear helper, p9.j_2.e, that nobody recognizes. Across the codebase these calls should read as the standard Kotlin runtime parameter checks, so that readers and tools can tell what each check does.

Today onClick, after reading PermissionSetupFragment.INIT_MARKER, passes this.fragment and this.permissionSetupItem to j_2.e along with the labels "this$0" and "$permissionSetupItem". It then builds the candidate intents from the item's settingsAction and packageSettingsAction, dropping nulls. Judging by how it is called everywhere, j_2.e is a null-parameter check. But the name hides that, and the same helper is scattered through many classes. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The labels stay as they are, so any failure message keeps its wording.

I am not adding a local wrapper, because that would just be one more opaque name. This belongs to a wider rename in which other files move to Intrinsics, Lambda, Function1/Function2, Unit and Lazy. So the kotlin stdlib dependency probably needs to be on the classpath, and I should check whether p9.j_2 still has users before removing it. A test should confirm that onClick still fails fast when the fragment or the item is null, and still collects the non-null intents.